Files ending in ".jpeg" never appear in the video/picture list, even though ".jpg" pictures do. The suffix filter tests "jpg" twice and never tests "jpeg", so users cannot see or open these photos. Please make ".jpeg" files show up alongside the other picture types.

The loop over fileArrListFiles keeps an entry only if absolutePath ends with "mp4", "jpg", "gif", "bmp" or "png". The condition repeats the "jpg" test, so "jpeg" is never checked. A name like "photo.jpeg" ends in "peg", fails every test, and is silently skipped. Replacing the duplicate with a "jpeg" check is the smallest fix, and it fits the existing pattern.

I am leaving the other quirks alone, since the comment above the check describes them. Matching stays case-sensitive, so "a.JPEG" is still skipped, and there is still no dot, so "clipmp4" still counts as a video. The type assignment that follows only checks for "mp4", so a jpeg should get the picture type with no further work there. The thumbnail or viewer code elsewhere probably handles jpeg already, but it is worth a quick look. A test should check that "x.jpeg" is listed as a picture, and that "x.jpg" and "x.mp4" behave as before.